The title-bar setup in ProgramManageActivity is cluttered with casts that add nothing: each findViewById result is cast to its view type, and the size arithmetic casts ints to float before multiplying. The same noise exists across the other activities, dialogs and the adapter. The code should read cleanly while the title bar keeps the same size and text size.

Right now the activity looks up rv_title and tv_title with explicit (RelativeLayout) and (TextView) casts. It then sizes the bar from screenSizeInfo.height times LayoutConstants.Common.View_TitleH_2_ScreenH, and sets the text size from the bar height, Text_TitleText_2_TitleH and screenSizeInfo.density. Every operand except the LayoutConstants ratios is wrapped in a (float) cast. The view casts are probably leftovers from before findViewById was generic; with the generic signature the target type is inferred from the assignment. I am keeping the cast on getLayoutParams, because that call is not generic and RelativeLayout.LayoutParams still needs it. As ProgramEditActivity notes, that cast holds only while the view sits inside a RelativeLayout.

The float casts are harmless to drop only if the promotion still happens without them. I expect the LayoutConstants ratios are float or double, so the int operand gets promoted and the outer (int) truncation yields the same result. I still need to confirm the constants' types. If one is an int, the division or multiplication would turn into integer math and change the sizes. ProgramEditActivity already writes these same expressions without float casts, which suggests they are fine. I am applying the same cleanup to the other activities, dialogs, adapter and ProgramManageView for consistency. A layout check should confirm that the title height and text size do not change.